Running `.uuid` on a name that nobody holds now (one that used to belong to someone) answers with the UUID from the previous lookup. That reports the wrong player. The command should show its usage message instead and never repeat stale data.

Right now `getUUID` in `CommandUUID` reads the response line by line and stores `id` and `name` from the JSON. When the name is not held now, the response is empty. Nothing gets parsed, so `UUID`, `currentName` and `line` keep whatever the previous call left. Any exception is also swallowed: the catch prints "Failed..." and returns normally. The caller then goes on to print the stale result.

I will set `line` to null before opening the connection. If it is still null after reading, I will throw. I will also rethrow from the catch block, so every failure, network errors included, reaches the caller. The caller probably turns that into the syntax message, and the method's `throws` clause needs a look. The previous-name and find-name commands get the same empty-response check. The test should run `.uuid granite`, then `.uuid Ember`, then `.uuid Nobody`. It should pin down that Ember gets the usage line rather than Granite's UUID, and that Nobody still gets "Username does not exist!".